In the company search results, the keyword highlight sometimes lands on the "企业名: " label instead of the company name, for example when the search term is "企业" or "名". Only the matching part of the company name itself should be highlighted in blue.

Each row builds its text as the label "企业名: " followed by `item.company_name`. The label's first four characters get the grey key colour, and the `RelativeSizeSpan` runs from index 4 to the end. The highlight currently calls `contains` and `indexOf` on the whole combined string. A keyword that also occurs in the label therefore matches there first, so the label gets coloured instead of the name. A keyword that spans the end of the label and the start of the name could also match, even though the name alone does not contain it.

I will run the search on `company_name` alone and shift the index by the label's length, 5 characters including the colon and space. I could strip the label from the combined string, but that would be more roundabout. Adding the offset keeps the span code as it is. One point still needs checking: whether `company_name` can ever be null. The old check never dereferenced it, and the new one does. A test should use the keyword "企业" with a name such as "某企业有限公司" and check that the blue span starts at index 6 and covers two characters.